The Room DAO callables in the user and crash DAOs return kotlin.Unit directly. We want every one of them to use the project's own KotlinUnit type and its INSTANCE, so that the callables no longer depend on kotlin.Unit and the whole set stays consistent.

UserDao_Impl$8 implements Callable<Unit> and returns Unit.INSTANCE from call(). Inside call() it acquires clearAllStatement, runs executeUpdateDelete inside a transaction, marks the transaction successful, ends it, and releases the statement in the outer finally. Only the unit type is in question. The statement handling and the transaction order stay as they are. The sibling callables have the same reference: UserDao_Impl$6 and $7, and CrashDao_Impl$7, $8, $9, $16, $18 and $19. All of them need the same switch, or some would return one unit type and others a different one.

I will not add a wrapper or adapter. I will change the import to unnamed.KotlinUnit, update the generic parameter, the call() return type and the returned instance, and leave nothing else touched. Whatever calls these callables probably expects the unit type, so those call sites still need a look. A test should show that call() returns KotlinUnit.INSTANCE after a successful delete. It should also show that the statement is still released when the update throws.